When items are selected in the closet items list and "Move" → "Category" is picked, nothing happens. Only the closet option works. Choosing a category should move the selected items into it, clear their old subcategory, drop them from the current category's list, and end the selection. Likewise, moving selected ideas to an album should leave select mode.

In `ItemsActivity.moveItems`, `PopupMenuHelper.showMenu` gets a lambda that only handles index 1, which calls `moveItemsToCloset`. Index 0, the category entry, falls through silently. In `IdeasActivity` the album picker's `onConfirm` calls `setupSelection(false)`, `loadData()` and `updateTitle()` but never moves the ideas. I plan to hand both menus a callback object, `MoveItemsAction` for items and `MoveItemsToAlbumCallback` for ideas. That keeps both branches in one place and covers finishing selection, so the missing branch doesn't get patched inline again. The items menu switches to `PopupMenuHelper.show` with that callback. I still need to confirm it keeps the closet path at index 1.

Edge cases: an item that sits in a subcategory of its old category must lose that subcategory, because it won't belong under the new category. The list has to reload so the moved item disappears, and the selection must be emptied. The items test selects the shirt, which has a tops subcategory, moves it to bottoms, and checks four things: the stored category id is 2, `subCategory` is null, only "coat" remains in the list, and `selectedItems` is empty. A matching ideas test checks that selected ideas land in the album and that the plain toolbar and title return.